The ProfilePictureChooser setters for the dialog's custom title and message are named setTitle2 and setMessage2. The suffix is confusing and reads like a leftover. Callers should be able to use plain setTitle and setMessage, matching setCancelText, and the class documentation should reflect that.

Right now ProfilePictureChooser exposes setTitle2, which assigns titleText, and setMessage2, which assigns messageText. The usage steps in the class Javadoc tell integrators to call those names too. The "2" suffix has no clear meaning. Next to setCancelText it makes the API look inconsistent, so I want the natural names. Before renaming I still need to check whether the class or a parent already has a setTitle or setMessage with a String parameter, because that would clash or turn into an override. If nothing clashes, a straight rename is enough. I see no reason to keep deprecated forwarding methods.

The methods' behaviour stays exactly the same: they still just assign titleText and messageText. I also update the Step 2 example in the Javadoc. Every caller has to move to the new names. ConversationWallpaperPicker is one of them; it passes empty strings to blank out the default wording. I should search the rest of the project for other callers. A test should confirm that setTitle and setMessage still store values the chooser later uses, including empty strings.